The info list misbehaves in several ways. When the activity is rebuilt, the framework cannot recreate the fragment. A load that finishes after the user has left still tries to update a screen that is gone. Pulling down to refresh empties the data without telling the list that is still on screen. When the view is shown again, the old rows linger. After a footer pull comes back empty, every further pull asks for an ever higher page, so rows added later are never fetched. I want the list to survive these cases and to ask for the same page again after an empty result.

The fragment has only a constructor that takes the category, so the framework has no public no-argument constructor to use when it rebuilds the fragment after the activity is recreated. I'll add an empty one. The category then keeps its default unless something else restores it, and that still needs a look. The background task's onPostExecute calls fragment.handleResult unconditionally. That method hides the progress bar and builds adapters and toasts with getActivity(). If the user backs out before the load returns, this runs against a detached fragment. I'll return early when fragment.getActivity() is null, which matches the guard the choosers need for the same reason.

On the list state: the adapter wraps infoList itself. A header pull calls infoList.clear() and then nulls the adapter, but the ListView still holds that adapter, whose backing list has just been emptied without notification. The list can then show stale rows or run past the end of the data. I'll call notifyDataSetChanged on the old adapter before dropping it, if there is one. In onCreateView, when the view has no parent and is shown again, the code swaps in a new ArrayList and nulls the adapter. The old adapter stays attached with its old rows until the first result arrives, so I'll clear it first. Nulling and rebuilding in handleResult stays as it is. I'd rather not reuse the old adapter here, because handleResult is written around "adapter == null means build a fresh one".

Paging: a footer pull increments condition.page before the request. When that page returns empty and rows already exist, handleResult only shows the toast, so the counter stays advanced and each later pull skips further ahead. Decrementing condition.page in that branch makes the next pull ask for the same page again. The empty-on-first-load case goes to the no-data row and doesn't touch the page. I'll update the comments on handleResult and on Condition to say the page grows only with pulls that bring rows. The same paging and clear-notification fixes belong in the messages activity's doRefresh and handleResult.

Tests should check the following. The fragment can be recreated along with its activity. A load that completes after the fragment is removed does nothing and doesn't crash. After an empty footer page, the next footer pull requests that same page number. After a header pull, the list shown is empty or refreshed rather than stale. After the view is shown again, none of the previous rows appear before new data arrives.